The presenters wire up their network calls through Rx helpers and types with opaque names such as b_2.b(), g.j, and single-letter operators like .a(...). Nobody can tell at a glance which thread work runs on or what is being subscribed. We want these call sites to read as ordinary, self-explanatory RxJava, with the same runtime behaviour.

Today loadCurrentSakura and loadOtherSakura take the repository Observable and call .a(b_2.b()). Judging by how it is used, that is the io-to-main-thread scheduler transformer. They then call .a(new j<...>()) with an anonymous subscriber that overrides onCompleted and the other callbacks. Because the names are unclear, a reader has to trace each one back to its definition. I'll switch the imports to rx.Subscriber and a clearly named transformer holder, SchedulerTransformers.ioToMain(). The calls become .compose(...) and .subscribe(...). The subscriber bodies, including the comment that getSakuraInfo failures and completion are ignored, stay exactly as they are.

This is a rename, not a behaviour change. I deliberately keep the transformer indirection rather than inlining subscribeOn and observeOn at each site, so threading stays defined in one place. The same substitution goes through the other presenters: widget update, airport, widget list and display, and daily forecast. There, d_2 becomes Observable, o becomes Func1, and operators like n, l, r and g become flatMap, filter, map and just. Every presenter has to switch in the same step so that nothing still references the old names. A test should pin down that onNext and onCompleted still reach the view on the main thread, and that nothing is delivered when the view is null.